Some comments in the generated-style `put` code of `HistoryCursor` run past the line width the rest of the file keeps to. A Javadoc in the test base class `AppTest` has the same problem. They are awkward to read in narrow views and stand out against the neighbouring wrapped comments. I want these comments to fit the width without losing any of their meaning. Code behaviour must not change.

The `put` path of `HistoryCursor` builds one object through a chain of `Cursor` collect calls. Two comment blocks explain that chain. The first, above the opening call, says that only that call passes `PUT_FLAG_FIRST` and the last passes `PUT_FLAG_COMPLETE`, and that the key is 0 until the completing call. One of its lines has grown too long, probably after an edit that lengthened the flag name. The second block, above the completing call, has a similarly overlong opening line about `entity.id` being the key.

For the first block I simply rewrap the three lines so the sentence flows evenly. For the second, rewrapping would push words into every following line of that block. So I shorten the phrase to "keyed by entity.id", which fits and leaves the rest of the block untouched. I have to check that the wording still says the same thing: an id of 0 makes the store assign a new id, and otherwise the existing object is overwritten. The Javadoc on `assumeObjectBoxLoads` in `AppTest` gets the same rewrap. Nothing executable changes, so existing tests should pass unchanged. A line-length check, if the build has one, is what would pin this down.